The BLE general setting screen's view model no longer fits the shared settings base class. It reads the host uuid and the loaded accessory through members the base no longer exposes in that form. It should compile against the base class again and keep loading and saving settings as before.

GeneralBleSettingViewModel loads the accessory by calling repository.getCamLatestVideo with hostUuid and shouldFetch = true. When saving, its buildLiveData reads the loaded accessory from _resultLiveData. If that is missing, or pendingConfig is null, it emits an ERROR resource with code -1. Otherwise it calls updateAccessorySetting with the accessory's uuid. The settings base class is being tightened, and the sibling view models (Motion, Cam, Beep, SmartMeter, Modbus and others) are all being aligned with it. They get the host uuid through getHostUuid() and read the loaded data through resultLiveData. The private-looking _resultLiveData and the bare hostUuid property are probably no longer available to subclasses.

So I switch this class to getHostUuid() and resultLiveData. Keeping local copies of the old members would hide the mismatch with the base instead of fixing it. Behaviour should stay the same: the shouldFetch flag, the null checks and the -1 error path are untouched. A test should check that loading passes the host uuid from getHostUuid() to getCamLatestVideo. It should also check that saving with no loaded accessory or no pending config emits ERROR with code -1, and that saving with both present calls updateAccessorySetting with the accessory's uuid.